The project document test only proves that each kind of document in 资料管理 is saved, listed for its own project alone, and opened with the right fields. It never checks what happens after the chosen approver acts on it, and since it picks the approver through the generic picker, the writer and the approver are in effect the same account. The test should also cover the approval loop: a second staff member, picked by name as approver, agrees to a document with a comment in 公共审核. The document should then leave that person's queue, and the comment should show on the writer's own detail page.

Today `eachDocumentOfTheProjectIsSavedListedForItAloneAndOpened` fills in each document form, calls `pickAuditor` for `et_shenheren`, commits, and then checks the detail page. It expects `tv_shenheren` to read 张工, the same name it expects in `tv_chuangjianren`. So the approver and the writer coincide, and the test stops at viewing. No other account ever sees these documents, which leaves the 公共审核 side of the flow unexercised.

To test a real decision I need a different approver. I'll pick 李工 by name with the `staff` helper rather than `pickAuditor`, which probably takes a default entry. The detail assertion then changes to 李工 while the creator stays 张工. After the loop I log in as the second account through `ShellTest.loginAs("13800000002", "123456")`. That phone number is presumably 李工 in the fixtures, but I still need to check the seed data. I enter the company, open 公共审核 under 资源、采购与监管（旧版） with `old`, and tap the 设计变更甲待审核 row. One document is enough to prove the path. Running every kind through approval would multiply the runtime without covering new code.

The decide screen takes a moment before its `agree` button is usable. I'll wait until it exists, is shown and has non-zero width and height, and only then type 按图施工 into `auditContext` and click. The success signal is the 提交审核成功 toast. The screen then swaps to a reply box, so clicking `commit` with nothing typed should give 请输入内容. That pins down both that the decision took effect on screen and that empty replies are refused.

Next, reopen 公共审核 and wait for 施工签证甲待审核 to appear, which shows the list has loaded and other pending items stay. Only then assert that 设计变更甲待审核 is gone, so the assertFalse can't pass just because the list hasn't loaded yet. Finally, go back as the writer through `hub`, open 资料管理 → 设计变更, tap 设计变更甲, and await 按图施工 on the detail page. For these two checks I call `user.rallanix.com.activity.OldTest.shows` explicitly, probably because `shows` is overloaded or shadowed in `OldProjectTest`. I'll confirm that when compiling.

The rest of the file changes only in imports: `assertFalse`, `View`, and `ShellTest`. The method gets a new name that states the extra promise. The trailing check that another project lists none of these documents stays as it is. It does run after switching accounts, though, and `hub` needs to land back in the writer's session for it and for the writer-detail step. That needs checking, since the test now changes users partway through.